The Annex M report needs to work against the reworked Annex M model. In that model, quadro 03, the location of the operations (1 Continente, 2 Açores, 3 Madeira), is its own object. It no longer carries quadro 08's R1 presence flag. The report's location radio buttons must be checked exactly when a location has been set. An annex with no location must still print, with all three options unchecked and no error thrown.

The printer reaches the location through data.quadro6. In the new AnnexMData that name is one of the aliases for quadro03, an OperationModel. Today each of the three radio blocks for AnexoM_t3_fR1 checks data.quadro6.hasR1 before reading getR1(). That flag belongs to AnexoMQuadro08, where R1 is the Sim/Não answer. OperationModel has no such flag. It records presence in valueSet, and its getR1() delegates to getValue(), which throws while the value is unset. So the guard has to test valueSet, and it has to do so in all three blocks. Otherwise an annex created without a location would throw while printing. I keep the same shape: the string stays empty when nothing is set, and each option compares the text form against "1", "2" or "3". An out-of-range value such as 4 therefore leaves every option unchecked. The comment above the first block still mentions hasR1 and should probably be reworded to match.

The read-only check near the top currently calls Declarations.isEnabled. I move it to a FieldUtils.isEmpty call on the same literal. The block body is empty, so the output does not change. Whether that condition is still worth keeping needs a separate look. A test should render an annex with location 2 and confirm that only option 2 is checked. It should also render an annex built with the no-argument constructor and confirm that it prints with all three options unchecked and no exception.